Destinations register their screens in the navigation graph through an opaque helper, `u0_2.d`. Its meaning is hidden and it is called with a positional `null` and a magic `126`. Registration should use the standard Navigation Compose API, so that readers and tooling can follow which route maps to which content.

Right now `render` calls `u0_2.d(scope, kind.getPath(), null, composableLambdaInstance(...), 126)`. The extra `null` and `126` look like defaulted optional parameters plus a bitmask, probably meaning "use defaults for arguments, deep links and transitions". It is unclear what `u0_2.d` is, and that is the problem: nobody can tell it is just route registration. I'll call `scope.composable(kind.getPath(), content = ...)` and let the real defaults apply instead of reproducing the mask. `composableLambdaInstance` returns a `ComposableLambda`, so it needs a cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That means new imports for `AnimatedContentScope`, `Composable`, `NavBackStackEntry` and `composable`, and dropping `P5.u0_2`.

The same call pattern appears in the rotary, device-state and Matter bridge destinations, so they change in the same way. In the bridge host the local `NavGraphBuilder` happens to be named `composable`, which reads as `composable.composable(...)` but still resolves to the extension. Paths like `{rotary_id}` pass through unchanged. A test should check that each route string still resolves to its destination and that navigation with arguments still works. The cast should be checked at runtime, since an invalid cast would only fail when render runs.